Tapping the favourite star on a language entry depends on Firebase calls written as bare one-letter methods, such as `a()` and `c()`. None of these names match the methods the Firebase Auth and Firestore SDKs publish. As a result, this adapter does not line up with the rest of the project, which is moving to the SDKs' documented API. Saving and removing a language favourite should use the documented calls. The behaviour must stay as it is: the same user check, the same document path and the same save and delete semantics. The aim is for the feature to build and sync reliably.

FavouriteClickListener reads the signed-in user in three places: its field initialiser, its constructor fallback and `onClick`. All three use `a()`, on either the `FirebaseAuth` instance or `FirebaseAuth.getInstance()`. `saveFavourite` and `removeFavourite` also use one-letter calls for several jobs. `currentUser.a()` yields the uid and `FirebaseFirestore.a()` yields the database handle. A chain of `a("...")` calls walks the path, and it ends in either `a(writeIntoFire)` or `c()`. The code comment records that path as user_contribution/<contributionType>/user_collection/<userID>/favourite_collection/<styleID>. The same letter therefore stands for getting the current user, getting a uid, getting an instance, picking a collection, picking a document and writing. What each call does is unclear from its name. It also does not match the SDK surface that the other files are now written against.

The need comes from consistency. The contribution fragments and the food detail activity are switching to `getCurrentUser()`, `getUid()`, `getEmail()`, `FirebaseFirestore` and the named AuthUI builder calls. This adapter has to speak the same API, or the project won't build as a whole. So I will map each call to its documented counterpart by position and meaning. The getters become `getCurrentUser()` and `getUid()`, and the handle becomes `FirebaseFirestore.getInstance()`. The path chain alternates `collection` and `document`, which matches the comment. The terminal write becomes `set(writeIntoFire)` in the save path and `delete()` in the remove path. The `OnCompleteListener<Void>` and `OnSuccessListener<Void>` hooked onto them fit those return types.

I could fold the path building into a shared helper, because save and remove build an identical chain. I'm not doing that here. The aim is a one-for-one rename with no change in behaviour. Keeping each chain inline makes it easy to check against the comment and against the other methods in this file that do the same thing. A refactor can come later.

Some behaviour should be kept as it is. The `userID != null` guard and the lazy `db == null` initialisation stay. The "ld_word" lowercasing and the `_` + id suffix for `styleID` stay the same in both methods, so a delete still targets the document a save created. In `onClick`, the local favourite flag is still updated regardless of remote state. The login dialog is still gated on the "edubank_firebase_login_dialog_shown" preference. `onClick` checks the live `FirebaseAuth` user, while the two helpers dereference the cached `currentUser` field. I'm not changing that split here, but it is probably worth a separate look.

Other parts also need to agree. This file's Firestore and auth imports probably need to match the named types. Any `db` field declared with an unclear type would need to become `FirebaseFirestore`. The other adapters and activities that handle favourites likely carry the same pattern, so they need the same treatment.

A test should pin down the following. With a signed-in user, toggling a language item on writes to exactly the documented path with document id "ld_word_<id>", and toggling it off deletes that same path. With no user, no remote call is made, and the login dialog appears only while the preference flag is false. A test should also confirm that the adapter builds against the published Firebase SDK without any unresolved method names.